When a deployable component attaches itself to its router and the router refuses the route, attaching still appears to succeed. The component then never receives messages, and nothing says why. A refused route should make the attach fail with a clear message naming the route and the router.

Right now the attach path in DeployableComponent runs preAttach, then calls attachRouter.addRoute(attachRoute, this) and throws away the boolean it returns, then runs postAttach. A false return, meaning the router did not take the route, goes unnoticed. Work elsewhere makes this matter more. Keyless components now compare equal only to themselves, and RouterAdapter equality changes too. The router's answer is therefore what tells us whether this component was actually added.

I'll check the result and throw a MessageException naming attachRoute and attachRouter, so the failure reads clearly. The throw comes before postAttach, so post-attach work never runs for a component that has no route. The existing null-route/null-router NullPointerException comment still applies. A test should register a route the router rejects and expect the exception, and it should confirm that postAttach did not run.